Two problems show up in the live-data dispatcher. First, the instant-cart aero bar refresh still runs on a HomeActivity that is finishing or already destroyed, and it should be skipped in either case. Second, a customisation screen whose response carries a snackbar but no variant price shows "Price null". It should show an empty price instead.

In the INSTANT_CART branch, the guard is `!(homeActivity.isFinishing && homeActivity.isDestroyed)`. That only skips the view refresh when both flags are true. An activity that is finishing but not yet destroyed still has its root layout looked up, and `aeroBarController.refresh` still runs on it. The same is true of an activity that is destroyed but not marked finishing. The comment describes this "both" behaviour, but we want to skip in either case. So the condition becomes `!isFinishing && !isDestroyed`, and the comment changes to match. `AeroBarManager.setAeroBarData` is called before the guard, so the data is still stored either way. Only the view work is skipped.

In the customisation snackbar path, `variantPriceSpannable` is nullable. The branch can still be entered when only `snackBar` is set, and then `toString()` on the null value puts the literal "null" into the `customisation_price` placeholder. Using `?.toString().orEmpty()` fills in an empty string instead. A test should serve a customisation payload that has the snackbar but no `variantPrice`, and check that the text reads "Price " with nothing after it.